When a search suggestion is opened in the common POI list, the parenthesised class-name suffix on the POI name should appear only for bus and subway stations. The list should also start from the current location, so that routes begin where the user actually is.

Right now the suggestion handler in SearchPresenterImpl appends "(className)" to the copied POI's name whenever the original suggestion has a non-empty className and either PoiUtils2.shouldShowClassName or shouldShowClassNameInTitle accepts it. It then passes PoiUtils2.getCarLocationPoi() as the first argument to view.showCommonPoiList. I want the suffix tied explicitly to transit stops, by checking the class name with isBusStationName or isSubwayStationName. The point is to tell a station apart from a place with the same name, while other categories keep their plain name. For the list's origin I use getCurrentLocationPoi(). I keep reading the class name from suggestionPoi, not the copy, because the copy's name may already have been replaced by navName.

Several neighbouring classes are being moved onto renamed helpers at the same time. I still need to check that both station predicates and getCurrentLocationPoi exist in PoiUtils2 with the behaviour I expect. I also need to check how they handle a null location. A test should show that a bus or subway suggestion gets the suffix and other classes do not. It should also show that an empty className adds nothing and that the list receives the current-location POI.